The ad-counter entity TCMessagePartTarget stores dozens of per-placement counters and indexes, but its Kotlin property names have nothing to do with what they hold. The column and JSON key splashWxNum, for example, is reached through a property called sceneStyle, and playTdCenter through upstreamData. Anyone writing or reading code against this class has to cross-reference the annotations every time, and mistakes are easy. Each property should be readable under a name that says what it counts. The stored columns, the JSON keys and the toString output must stay exactly as they are today.

Today each counter on TCMessagePartTarget is a plain Int var carrying two annotations: @Column, which gives the database column, and @SerializedName, which gives the JSON key. The Kotlin names are unrelated words such as wdxCycleLayerElement for id, makeKeyTopStyle for rotationWxNum and ojmPackageFun for playThirdCenter. toString already prints labels like "id=" and "splashWxNum=", but it interpolates these opaque properties. That is the only place in the file where the mapping is readable, and it covers only a subset of the fields. The fix is to rename every property to the name its annotations describe.

Storage and the wire format hang off the annotation strings, not the property names. So I leave every @Column and @SerializedName untouched and change only the identifiers. The annotation-only alternative, such as adding aliases or changing the annotations to match the current names, would either keep the noise or break existing databases and payloads.

A few fields need a spelling decision because the two annotation names disagree or are odd. plaWxInfo and plaTdInfo use "pla" in both annotations, but their siblings playMobInfo and playThirdInfo use "play", so I name them playWxInfo and playTdInfo to keep the family consistent. plaTdCenter and plaWxCenter have a "pla" column but a "play" JSON key, so I follow the JSON spelling and use playTdCenter and playWxCenter. The toString label text stays "plaWxInfo=" and "plaTdInfo=", so its output does not shift. I normalise playWxCenter the same way even though it is declared with an explicit ": Int" type.

Two fields, interstitialHomeIndex3 and openSetInterstitialHome3, carry @set:JvmName annotations that fix their setter names to setInterstitialhomeindex3 and setOpensetinterstitialhome3. I keep those annotations as they are. Java or reflective callers of those setters therefore see no change, while the getters pick up the new property names. Every other Java-visible getter and setter changes name. I still need to check the rest of the project for callers of the old accessors, since BaseObservable suggests data binding may reference these properties. That includes Java code, binding expressions and any reflection that goes by field name. I also need to confirm that whatever the ORM uses to read and write fields still resolves correctly. The companion constants that the tests use, such as ID, SPLASHWXNUM, PLAYTDCENTER and TABLE_NAME, should not need to change, but they are worth a glance.

Inside the file, toString is the only consumer of the property names. I rewrite its template to use the new names, keep the same label text and order, and still leave out rotationMobNum and the other fields it currently skips. The existing tests set and read the old names, so they move to the new ones: id, splashWxNum, playTdCenter and rotationMobNum in the JSON test, and id, splashWxNum, playTdCenter and rotationWxNum in the database test.

The tests should fix the behaviour that must not move. A value set through playTdCenter must serialise under the "playTdCenter" key and not under the PLAYTDCENTER column name, and it must deserialise back into the same properties. toString must still begin "TCMessagePartTarget{id=2, splashWxNum=3, splashTdNum=0," and must not mention rotationMobNum. On the database side, saves must assign ids 1 and 2. findById must return the playTdCenter value. An update restricted to SPLASHWXNUM must persist splashWxNum while leaving rotationWxNum at 0. A raw SELECT on the plaTdCenter column must still see the stored value.